Satellites placed beside a main element land on the wrong side. The placement that uses the right padding puts them where the left-padded one should go, and the reverse. Each placement should put the satellite on its intended side so layouts look right.

In the two placement methods of `Padding`, the `sat.x` formulas are crossed. The one that adds `RIGHT_PADDING` computes `1 + (mainX + RIGHT_PADDING) / curWidth`. The one that adds `LEFT_PADDING` computes `-((mainWidth - mainX + LEFT_PADDING) / curWidth)`. Each side's padding constant is already correct for its method. Only the shape of the expression is wrong: one produces an offset past the far edge (greater than 1), the other a negative offset before the near edge. So the fix is to swap the two expressions and keep each method's own padding constant. Rewriting the anchors or renaming the methods would be more invasive.

The `sat.y` lines stay as they are. The worked example comment in the left-padded method needs updating. With width 200, x 0.25 and curWidth 40 it now gives 2.25 instead of -3.75, and those figures come out only if the padding is left out of the arithmetic.

A test should pin down the side for each method. The right-padded placement should yield a negative `sat.x` and the left-padded one an x above 1, for fixed dimensions and anchors.